The antivirus check status of an attachment is compared against bare numbers (1 and 2, and 3 in one place) across several screens: the shared media file list, chat image and document rows, the files component, and message state. Nobody can tell from those spots what the numbers mean, and they can drift from the stored values. Each comparison should state its meaning by name, with behaviour unchanged.

In the shared media file view holder, the `when` block sets the file state label from `antivirusStatus`. Status 1 shows the "antivirus in progress" text in grey_7d. Status 2 shows the "threat found" text in deep_red. The same literals appear in MessageImageVH's not-found placeholder check and in MessageDocumentVH's dimming, icon clickability and size label. FilesComponentViewModel maps failure reasons to 1 and 2, marks a finished file with 3, and reschedules a check for 1. MessageState.isAttachmentAccessibleByAntivirus uses them too. The values belong to the antivirus check database model, so I'll reference named constants from AttachmentsAntivirusCheckDB's companion, probably for checking, malware and checked. If the constants don't exist there yet, I'll add them. I won't add an enum here, because the status is stored and passed as a plain nullable integer, and converting it would touch the storage layer for no behavioural gain.

The constants have to keep exactly the values 1, 2 and 3, or every branch shifts silently. Null and other values still fall through to the else branches as before. Restricted reasons and loading states stay literal for now. A test should pin the constant values, assert that each status produces the right label text and colour, and check that isAttachmentAccessibleByAntivirus returns false only for the checking and malware statuses.